The Weex bridge module TFBridgeMoule is hard to read because its parameter and local names are meaningless or misleading. Methods receive a JSON string named jsonObject and then parse it into jsonObject1, or into a local called json. Others use names like s1/s2, url for a whole JSON payload, or index for the raw string alongside index2. I'd like these names to describe what they hold: the raw string as one name and the parsed object as another, used the same way across the module. Behaviour must not change, including the JS-facing method names.

Across this module, almost every bridge method takes a raw JSON string from Weex and parses it with JSON.parseObject. The naming around that step is inconsistent. In openPage, comicReadLastIndex, getThirdLoginToken, pickImage2, and the openNovelDetails/openStoryDetails/openUserDetails trio, the String parameter is called jsonObject and the parsed JSONObject is jsonObject1. In novelReadLastIndex, setChatNovelRecord and openRecontrollerWithID it is the other way round: the string is jsonObject and the parsed object is json. closePage calls its JSON payload url and the extracted value url2. jumpToHomePage calls its payload index and the integer index2. systemShare takes s1 and s2, which are really a title and a description handed to ShareUtil.shareText. A reader can't tell from a name whether it holds text or a parsed tree.

I'll use one convention everywhere. The incoming String is json, the parsed result is jsonObject, and fields pulled out keep their natural names. So closePage gets url and jumpToHomePage gets index, with no numeric suffixes. For systemShare I'll use title and desc, which matches the order ShareUtil.Companion.shareText receives them in. The pass-through methods openPageAlive, openPageKeep and weixinPay only forward the string, so renaming their parameter to json is all they need.

An alternative would be to keep the string parameter as jsonObject and rename only the parsed local to something like parsed. But a String called jsonObject is exactly the confusion I want to remove, and json/jsonObject reads naturally: the parsed object gets the type-like name. That choice makes me swap names in novelReadLastIndex, setChatNovelRecord and openRecontrollerWithID rather than just drop a suffix. I have to be careful to catch every use, including the later jsonObject.getString("id") in the single-chapter branch of novelReadLastIndex and the section_id read in openRecontrollerWithID's else branch. Anonymous inner classes such as the Runnable in novelReadLastIndex and the callbacks in getThirdLoginToken may capture these locals. Any captured name must still resolve after the rename, and anything captured has to stay effectively final, which a pure rename doesn't affect.

Method names stay untouched. They are what Weex JS calls through @JSMethod and @WXModuleAnno, so renaming them would break callers. Parameter names aren't part of that contract for positional Weex calls. The odd class name TFBridgeMoule stays too, since it is probably registered by name elsewhere. The `json instanceof String` checks in openPage and closePage are pointless for a String parameter, but I leave them in place so this stays a naming-only change.

The same cleanup applies in a handful of other classes: TTLog's s/s2 become tag/msg, DoufuContentFragment's setArgument gets handleType/coverType, and there are similar renames in the adapter, the novel-create activity, the presenter and the personal dynamic activity. The WriteThemeHelper functions getCurrReadThemeType and isNightInReadPage become getCurrWriteThemeType and isNightInWritePage. Those are public API, so their call sites need updating as well.

Since nothing functional changes, verification is mainly a clean compile with no shadowing surprises. A useful regression check exercises a few bridge methods with sample payloads and confirms the same fields are read. For example, openPage should still resolve id and param, closePage should still detect "present" in the url, and jumpToHomePage should still put index into the intent.